The home screen's request-building code passes the HTTP method to ApiClient.GsonRequest as a bare 0 in all three places it fetches data. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state the method explicitly so they are self-explanatory and consistent with how the method is normally written, with no change in behaviour.

In HomeFragment, each of the three loaders builds an ApiClient.GsonRequest with the URL, ApiResponse::class.java, the literal 0 as the method, a null body, the response and error listeners, and a flag that is true unless the swipe refresh on srlFHome is running. The literal 0 is what Volley's Request.Method.GET stands for, so the requests already go out as GET. The only problem is readability. Someone scanning the file can't tell whether 0 means GET, a default, or a mistake, and a future edit could copy the pattern with the wrong number.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.GET in all three calls. I considered giving GsonRequest a default method parameter instead. That would touch ApiClient and every other caller, and it would hide the method rather than state it. Nothing else changes: the null body stays, and the refresh-dependent last argument keeps its two existing forms, one using requireView() and two using safe calls on view. Because the constant has the same value as the old literal, behaviour is identical, so no new test is really needed. At most, a check could confirm that these requests are built with the GET method.